Several activity tests each poll for background work with their own loop. The limits and looper handling differ from test to test, and when the wait runs out no assertion fails. One of these tests even borrows its wait helper from another test class. I want a single shared wait that every test uses, so timeouts behave the same everywhere and fail clearly.

In the app manager test I spin up to 500 times on the system tab fragment's adapter. Each pass sleeps 10 ms and calls idle(0), which runs only the main-looper work that is due now. When the loop ends, nothing checks that the adapter was ever set. A slow load then surfaces later as a NullPointerException on system.adapter.items instead of a clear failed wait. The junk cleaner and phone boost tests repeat the same pattern with bounds of 500 and 1000. The image gallery test already has a better version: 1000 passes, idle(20) per pass, and an assertTrue at the end. Another test imports that helper straight from the gallery test class.

I'll move that helper into TestSupport next to idle, because that file is already the shared helper every test imports. The gallery test's copy and its BooleanSupplier import go away, the importing test points at TestSupport, and each hand-rolled loop becomes waitFor with the same condition. This changes behaviour a little. Each pass now advances the looper by 20 ms, so delayed posts get to run, and the overall limit is 10 s. I keep the idle(100) that follows, so late list updates still settle before the label assertions.